The settings screen no longer fits the rest of the app. It calls helper classes and types that the app does not otherwise use for navigation, opening links, analytics, dialogs, string formatting, user-name display and the auth view-model factory. Its logout result arrives through a generic result interface rather than the Auth0 callback. The account screen is already being moved onto the app's shared helpers, and settings should follow. The screen should work as it does now, on the same shared code, so there is one set of helpers to maintain.

Today SettingsFragment implements a generic ResultCallback whose methods are onFailure(ApiError) and onSuccess(Object). It gets its nav controller from AppNavigator.findNavController and opens links with LinkOpener. It sends Firebase events through AnalyticsTracker.sendEvent and shows dialogs with AlertDialogHelper's showConfirmationDialog and showMessageDialog. It formats the version and copyright strings with ResourceFormatter.from(...).format and builds the user's title with UserNameFormatter.getDisplayName. The auth factory comes from ViewModelFactoryProvider. On logout it calls PendoAnalytics.INSTANCE.onLogout(). The names q3, s4 and v4 are unclear to me and say nothing about what they wrap.

The problem is that these helpers do not match what the rest of the app uses. AccountFragment is moving to ViewUtility, StringUtility.getNameFromUserInformation, BrowserLauncher.openUrl and androidx Navigation.findNavController. Settings should use the same set plus the analytics, alerts, resource, Pendo and factory equivalents. Otherwise it keeps depending on parallel helpers that nothing else calls.

I could keep the old helper names as thin wrappers over the shared ones. That would leave two ways of doing each thing, so I would rather change the call sites directly:
- Navigation.findNavController for both nav calls, with the same action IDs.
- BrowserLauncher for the five legal and support links.
- AnalyticsUtility.sendEventToFirebase with the same category, action and value arguments.
- AlertsUtility.showPositiveAlert for the logout confirmation and showNeutralAlert for the connection error.
- ResourceHelper.getInstance(...).getDynamicString for the version and copyright text.
- PendoUseCases.INSTANCE.clearVisitorPendo() on logout success.

For the logout result I implement Auth0's Callback<Void, AuthenticationException> directly instead of going through a generic interface. That makes onSuccess take a Void, which is always null, so nothing may read it. The body already ignores its argument, so that is fine. onFailure keeps posting showConnectionError to the UI thread through hostActivity.runOnUiThread, since Auth0 may call back off the main thread. The comment above the class still says ResultCallback and should be updated to match.

Several neighbours need a look. Whatever method on AuthViewModel takes this as the logout callback must accept the Auth0 callback type. The view model also needs to expose getUserInformationLiveData, and AuthViewModelFactory needs a getInstance(Context). TrackingManager's import moves to the repository package. BrowserLauncher sits in the labvaluesmodule package, so this module needs that dependency. AppInfo stays imported from the same package as before.

A test should pin down these points:
- A successful logout clears the Pendo visitor, clears user data and still moves on without waiting for the clearing.
- A failed logout shows the neutral alert with the try-later message and OK button on the main thread.
- The version label reads from the package version and the copyright uses the current year.
- The user title comes from StringUtility for a signed-in user.
- The credits and account entries navigate with the same action IDs as before.
- Each link entry sends its Firebase event with the settings or menu-selection category.